User DNs in LDAP are built from the wrong department lookup. Deleting a user, moving a user to a new department, and re-adding users by login name all resolve the department part of the DN through a lookup keyed by department code, but what gets passed in is the user's department id. The DNs can come out wrong, so LDAP operations can miss or misplace entries. These paths should resolve the department DN from the department id.

In deleteUserFromLDAP, in the move path that builds newUserDN from loginName and baseDN, and in the loop that re-adds each user from lnList, the department part of the DN comes from sdibl.getDeptInfoDNByDeptCode(user.getDeptId()). The argument is a department id, yet the method name says it expects a department code. If ids and codes differ, the lookup probably returns a wrong or empty DN fragment. Then lc.delete targets a DN that does not exist, the rename goes to the wrong container, and addUserIntoLDAP puts users in the wrong place. SynDeptInfoByLDAP appears to offer getDeptInfoDN, which I take to be keyed by department id, so the fix is to call that at all three sites. I don't want to look up the code from the id and keep the code-based call. That would cost an extra query and go around a method that already fits.

I still need to check that getDeptInfoDN returns a fragment in the same form as before, with a trailing comma, because every caller appends "o="+baseDN right after it. I also need to see whether other callers of getDeptInfoDNByDeptCode pass ids too. A test should take a user whose dept id differs from its dept code and assert the DN that is deleted, renamed to, and added.